If the Toubao (dice) game sheet is opened during the last seconds of a period, it stays stuck on that closing period. The dice result never comes, so the sheet never reaches the next period and a bet can't go to it. Opening late should move on to the next period by itself.

In ToubaoGameDialog, when the time left in a period is at or under CLOSING_MILLIS, the sheet starts a ClosingCountDownTimer in its closing state. That timer ends without the dice, so nothing moves the sheet on. For a period that is already closing, I plan to post a ToubaoFourthTask on the handler, delayed by the time left plus a second. This uses the task the sheet probably already uses to move to the next period, so I don't need a separate path. The extra second lets the server open the next period first. A period with more time left takes the normal path and is not touched.

The test opens the room in short periods (6_500 and 8_000 are passed to inShortPeriods; I should confirm what they mean). It waits until the sheet shows an mPeriods value with odds loaded, then waits for mPeriods to become that value plus one. It places a bet and asserts that the single TOUBAO order carries the next issue.